The music switch on the listing screen has its whole change handler written as an anonymous lambda inside the activity's setup code. It cannot be referenced, reused or tested by itself, and the background work it starts is buried in that setup. I want the switch's handling pulled out into a named listener, with the work it runs as its own unit. Behaviour must stay exactly the same: the stored background-music preference and the in-memory music flag are updated together, off the main thread, in the same order as today.

Right now `binding.musicSwitch.setOnCheckedChangeListener` gets a lambda that launches on `lifecycleScope` with `Dispatchers.IO`. When checked, it sets `settingsFor(this@ListingActivity).musicBgEnabled = true` and then `AppState.musicOn = true`. When unchecked, it clears `AppState.musicOn` first and then the preference. So the in-memory flag is never on while the stored preference is off. The lambda ends with a `withContext(Dispatchers.Main)` whose block is empty. The comment above it says the two writes go together so the next screen reads a matching value. None of this can be named or exercised outside `onCreate`.

I plan to pass a `ListingCheckedChangeListener(this)` from its own file, and move the coroutine body into a nested class, `PreferenceToggleCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. I am nesting it in the activity rather than putting it next to the listener because it needs `settingsFor` and `AppState`, just as the lambda did. It takes `isChecked` and the activity explicitly instead of capturing them. I am keeping the body the same, including the write order in each branch and the empty hop to Main, since changing either is out of scope. The `completion` constructor parameter is not stored or used; `launch` provides its own continuation. Its KDoc gives it as the continuation slot of the compiled block, so I am leaving it alone and not relying on it. The activity needs `Continuation` and `CoroutineScope` imports. `launch` and `withContext` are probably still used elsewhere in the file.

The listener has to launch this block on the activity's `lifecycleScope` with `Dispatchers.IO`, matching today's dispatcher and cancellation. I need to check that in the listener's file. A test should toggle the switch both ways and assert that `musicBgEnabled` and `AppState.musicOn` end up equal. It should also check that the writes happen off the main thread and that the order holds in each branch.